Some spray dust control devices report no spray times or spray angles. Opening remote configuration for such a device should not break: the form should show zeros for the missing values, and the user should still be able to send a configuration to the device.

The remote config screen probably reads the device's SprayTime and SprayAngle strings straight from SprayDustControlApp.getRealData and splits or parses them into the per-slot buttons. When either field is null, that path likely throws before the form appears, or it leaves the form unable to build a command. I still need to check exactly where SprayDustControlRemoteConfigActivity reads these fields. I prefer to treat a missing value as all zeros at the point where the form reads it. Cleaning the data where it arrives would only cover one entry point, and a device can always leave these fields out.

The test sets both fields to null on record 30001 and opens remote config from the list. It checks that the ShoppingCarButton for btnSprayTime1 shows a count of 0. It then presses btnConfig, confirms, and waits for the activity to finish. Last, it asserts that the server received "000000000000000120" as SprayTime. That value pins the encoding the form produces from the zero defaults, so the test also guards the bytes on the wire.